The receipt upload result handler still depends on the app's own HTTP callback wrapper, which takes an untyped `Object` body, while the other request callbacks are moving to the okhttp-utils string callback. It also decides between the success screen and the order detail screen using the activity's `source` field, when that decision should follow the activity's `type` value. The handler should work on the shared string-callback stack and branch on the correct field.

Today `UploadReceiptCallback` extends `app.net.http.ResponseCallback`. Its `onError` takes that package's `Call`, and its `onResponse(Object, int)` casts the body to `String` and dismisses the loading dialog. It then parses the result with Gson, and on "success" checks `activity.source.equals("0")` to choose between two paths. One posts a `ChangeOrderStatusMsgEvt(0, i2)` and opens the success screen. The other opens order detail with a toast. Sibling callbacks such as `SubmitReviewCallback` and the address click listeners are moving to okhttp-utils. So this class should extend `StringCallback` and use `okhttp3.Call`, or it will stop compiling once the wrapper is gone. A plain find-and-replace of imports isn't enough: the override signature becomes `onResponse(String, int)` because `StringCallback` is typed. The existing `(String) obj` cast is now redundant but harmless. I'll leave it so the body stays untouched.

The branch should read `activity.type` rather than `activity.source`. I still need to check how `NorbeZoUploadReceiptActivity` fills that field from its extras. A null there throws, just as a null `source` did, and the comment about the value needing to be non-null still applies. The "1" sent from the pay result screen should keep landing on order detail.

A test should cover three cases. With `type` "0", a success body posts the event and opens the success screen. With any other value, it opens order detail. `onError` dismisses loading and shows the internet-error toast.